After a user logs out, the app keeps refreshing the session token in the background and music keeps playing. Logging out should stop token refresh and stop playback, so that nothing keeps running for a signed-out user.

Today the logout handling in LogoutAPI clears the session on the stored UserInfo, marks it as logged out, and saves it through SessionManager. That is all it does. The token refresher run by TokenManage is never told to stop, so it probably keeps trying to refresh a token that no longer exists. The OneSpaceService that plays music is not told either, so audio outlives the session.

I'll put the cleanup at the same point where the session is cleared, so every logout path gets it. First I call TokenManage.getInstance().stop(). Then I get the service from AppApplication.getService() and, if it isn't null, call a notifyUserLogout hook on it. The null check matters because the service may not be bound yet at logout time. I still need to confirm that notifyUserLogout exists on the service and that it actually stops playback. I also need to check that calling stop() on TokenManage when it was never started does no harm. A test should check that after logout the refresher is stopped and the service gets notified, and that logout doesn't crash when there is no service.